Several sync screen classes declare their focus-requester parameters and fields with the opaque type c0.s. That hides what the value is, which is a Compose FocusRequester. The signatures and fields should use the real FocusRequester type, so callers and readers can see plainly what to pass.

Right now SettingsRowRecompose keeps focusRequester as a final field of type c0.s, and its constructor takes the same type. That class holds the arguments SettingsContent.SettingsRow was called with. SettingsContent, SourceComponents and GuideScreens also pass this c0.s around as the focus requester for rows and channel lists, create it with new c0.s(), and cast remembered values to it. The name says nothing, so a reader cannot tell it is a Compose FocusRequester. I am replacing it everywhere with androidx.compose.ui.focus.FocusRequester, imported at the top of each file. A fully qualified type would give the same result but is noisier.

The type has to change in every file at the same time. The restart lambda stores exactly what SettingsRow receives, and a class that still uses c0.s would not compile against one using FocusRequester. Other places that build or use these requesters probably need a look too. No behaviour should change. The test is that the project compiles and that focus still moves to the requested row, for example the first channel in ChannelList.